The phone test harness makes key presses flaky. A press holds the key for a fixed short time and then releases it, with no check that the game actually handled it. On a slow or loaded machine the game thread can miss the press altogether. The battle test also fires the pistol repeatedly and fails when a shot lands during the weapon's cooldown. Presses should be acted on reliably, and the tests should not depend on timing.

Right now `press` waits up to 2000 ms for `inputDelay` to reach zero and ignores whether that wait succeeded. It then calls `keyPressed`, sleeps 150 ms and releases. The hold-until variant also sleeps 150 ms after the release. Nothing ties the release to the game thread running `handleKey`, so the tests only pass when the thread happens to be scheduled within that window. The canvas has a `pendingInput` flag that the game thread clears after `handleKey`. I'll poll that flag after each press, and in the hold variant after the release, instead of sleeping. I'll also assert on both waits and raise their limits to 10000 ms, so a stall fails with a clear message instead of passing a dropped key on to the next step. A longer fixed sleep would only hide the race and slow every test.

A press can be handled and still do nothing. The battle test presses 57 repeatedly to shoot the closing knife soldier, and a shot during the pistol's cooldown is wasted. So I'm naming slot 4 of the player stats as `COOLDOWN`, and the test will wait for it to hit zero before each press. The test should pin down that within ten presses the soldier's health at index 9 falls to zero or below.